The video player screen keeps its player state in a field called playerViewModel, but that field holds the quiz-attempt view model type. The mismatch makes the screen hard to read and maintain. The screen should get its player state from a type named for that role, with behaviour unchanged.

CoreYoutubePlayer2Activity declares playerViewModel as a QuizAttemptViewModel and fetches it from its own ViewModelProvider by that class. Nothing about the player says "quiz attempt", so a reader has to guess why the quiz type is there. The same pattern shows up in StreamingActivity, which is being moved to a role-named type too. Rewriting QuizAttemptViewModel would touch every other place that uses it. I would rather add a thin subclass in the viewmodel package that adds nothing and only carries the name this screen uses. Then I change the import, the field type and the ViewModelProvider get call in this activity.

Because the new type extends QuizAttemptViewModel, every member the activity calls on playerViewModel should still resolve. ViewModelProvider keys instances by class, though. If anything attached to this activity still asks the activity's store for QuizAttemptViewModel.class, it now gets a separate instance, and I still need to check for that. The subclass also has to remain constructible by the default factory, which probably holds as long as QuizAttemptViewModel has a no-argument constructor. A test should check that the activity gets an instance of the new type from its store and that player behaviour matches what it was before.